When a book's saved position points to a track that no longer exists, the home education screen crashes on open. This happens when the book's track list has shrunk since the last visit, for example from three tracks to two with the third one saved. The screen should open and keep working, not die, in that case.

The screen restores the last open track from PreferenceStore under a key built from the book id ("lastOpenEBookh1" for book h1). An index past the end of the loaded tracks list probably makes the activity either index out of bounds or hand an idle MediaPlayer calls it rejects. On a device that throws, but Robolectric's shadow player ignores invalid-state calls by default, so the existing tests never see it. The fix probably belongs where the saved index is applied after the tracks list loads: clamp or reset it to a valid track, and don't touch the player until it is prepared.

For the test I store index 2 for a two-track book and turn on the shadow player's EMULATE invalid-state behaviour through the system property. That makes the idle-state calls throw as they would on hardware. The property is cleared in a finally block so other tests aren't affected. I build the activity, wait until "tracks" is set, drain the main looper, and assert the screen is not finishing.